In the bonus list, tapping a friend's packet in the unopened list claims it at once and jumps to the opened tab. Tapping a row is not meant to open packets yet. Rows of both sources should do nothing when tapped until the opening flow is settled, so that a stray tap cannot redeem a friend's packet.

Right now the item click listener maps `position - 1` into `dataList`. When the item's `source` is 1, it does nothing. When `source` is 2, it overwrites `item.receid` with `String.valueOf(item.id)` and calls `bonusService.getBonus` with a `DefaultCallBack`. On success it switches `viewPagerRed` to page 1. That fires a real claim from a plain row tap and also mutates the list item in place. I want the `source == 2` branch to be as inert as the `source == 1` one.

I'll empty that branch but keep the listener, the index mapping and both source checks, so a real action can go back in later. Deleting the whole listener is the other option, but it would throw that structure away. The code comment needs to say that both sources lead to no action yet. With the call gone, the `DefaultCallBack` import is probably unused and should go too.

The bonus list test currently taps the first unopened row and expects the opened list, the "[5.0M]" screen text and the balance. It has to stop expecting any of that. It should only pin that the friend's unopened list shows the sent 5M and 3M packets with the 拆红包 label.